On the low-end browser, entering the login code from the code-entry dialog does not log in. On an ssports page it sends the Letv login script, and on a Le page it sends the ssports one. Each site should get its own login script so code login works on both.

In LowLeCodeConfirmListener's click handler, after the dialog is dismissed, the code branches on owner.activity.pendingUrl. When the URL contains "ssports" it builds the script with WebViewExtraInfo.GetLetvLoginCode. When it contains "le" it uses GetSsportsLoginCode. The two calls are crossed, so each page is handed the other site's script and the login never happens. The fix is to swap them: GetSsportsLoginCode goes in the ssports branch and GetLetvLoginCode in the le branch. LeCodeConfirmListener, the Crosswalk counterpart, has the same crossed calls on currentUrl, so it needs the same swap.

I keep the order of the checks as it is. "ssports" has to be tested first, since "le" is a loose substring match that other URLs can also satisfy. A URL that matches neither still loads nothing, and that stays the same. A test should enter a code on an ssports page and on a Le page, and check that the recorded "javascript:" script comes from the matching helper.